The native- and resource-extraction loops in DallaRenLoader wrap each classpath stream in an InputStreamReader that is never used for reading, only closed afterwards. This is dead, misleading code around a plain binary copy. The copy should just use the raw InputStream, with the same output.

Both extraction loops open a resource under /_natives_/ or /_resources_/ as an InputStream and build an InputStreamReader around it. They then copy bytes from the raw stream into a FileOutputStream through buf. The reader is never read from. Its only use is isr.close() just before is.close(). A char reader suggests text decoding where none happens, and both loops copy the files as raw bytes. Closing the reader already closes the underlying stream, so the later is.close() closes the stream a second time. That is harmless but confusing.

The cleanest fix is to drop the reader in both loops and keep the direct byte copy and the explicit is.close(). I won't switch to try-with-resources here. That would change how a failure part-way through interacts with the existing IOException catch, which is a separate cleanup. Nothing else depends on isr. A test should check that extracted natives and resources match the classpath bytes exactly. The InputStreamReader import may now be unused and needs checking.